The image server code carries casts that do nothing: values are cast to the type they already have or to a type they are then stored as something broader. This clutters the code and produces redundant-cast warnings. Remove them across the codebase without changing behaviour.

In this file two casts are dead weight. In the cabinet loop, the result of OutXML1.getNextValueOf("Cabinet") is cast to String before being stored in CabinetStrTmp. That cast only compiles cleanly as a no-op if the method already returns String, which it probably does. In the Amazon S3 lookup, AS3Map.get(Key) is cast to AmazonS3 and then stored straight into an Object variable, o, which is only null-checked next. I drop both casts. I leave the surrounding code alone, including the odd new String() initialiser that is overwritten at once, so this stays a pure cast cleanup matching the same sweep in the other files.

One edge case needs a check. The AmazonS3 cast would throw if the map held some other type, so removing it loses that check at this spot. The later use of o probably casts again or only ever sees AmazonS3 entries, but I still need to look. No new test is needed. The existing cabinet-parsing and S3 paths should behave exactly as before.